Several helpers in the shared Utils class carry small bits of clutter. A stream buffer is created twice, there are throwaway locals that are returned on the next line, and a statement ends in a double semicolon. None of it breaks behaviour, but it makes the helpers harder to read. It is also being tidied alongside similar typo and naming fixes elsewhere. The helpers should read cleanly and behave exactly as before.

In copyInputStream, baos is set to a new ByteArrayOutputStream where it is declared, and then set to another one as the first statement inside the try. The second instance just replaces the first, so I can drop that reassignment. In the deep-copy helper, the ObjectInputStream is declared on one line and assigned on the next, and the result of readObject goes into objCopy only to be returned. I can declare and initialise the stream in one statement and return readObject() directly. getRealImagePath does the same thing with path after reading the cursor column, so it can return cursor.getString(column_index) directly. In saveUrlImageFile I remove the stray second semicolon after ePrintStackTrace(e).

I'm choosing inline returns rather than keeping named temporaries because the names add nothing here. None of this touches close or exception handling, so behaviour stays the same. The other files get similar renames, for example setNewPrgressView becoming setNewProgressView. That one needs a search for every caller, and ChasiListActivity is one of them. A test should check that copyInputStream still returns copyCount streams with identical bytes, and that the deep copy gives back an equal but separate object.